Tapping the favorite button on a results card while logged out sends the user to the login screen. After they log in and come back, the posting they tried to favorite is not saved as a favorite, so they have to find it and tap again. The posting the user picked should be remembered through the login and favorited once they are signed in, whether they reach login straight from the card or after confirming the like dialog. The user should then land back on the home results.

Today both branches of the favorite click in PostingViewHolder do the same thing. One runs from the LikeDialogFragment's onConfirm, the other runs directly. Each calls leadListener.setFavorite(id, !isFavorite), observes the returned LiveData, and on a Success result just calls NavigationFinder.redirectToLogin. Nothing keeps the id or the wanted state. Once login finishes, no code retries the favorite, so the user's intent is lost.

I want one piece of logic that carries the posting id and the current isFavorite across the login, not two inline lambdas that only redirect. WsResultObserver takes over the observing in the direct branch. DeferredLoader is invoked from onConfirm, so the dialog path ends up on the same route. Both take the holder, the id and isFavorite. To observe with a typed observer I import WSResource itself instead of only Success. I cast the setFavorite result to LiveData<WSResource<*>> under a suppressed unchecked warning, and I still need to confirm that setFavorite really emits WSResource values. The observer still needs a non-null lifecycleOwner, as the current code does. I also make numPictures read and write selectedPosition rather than its own field. That merges the pager's page count with the selected position, so I need to check every caller of both before relying on it.

The test should pin the whole flow. Tap favorite on the first card while logged out and expect the loginActivity destination. Then log in, pop back, and expect the server's stored favorites to contain that posting's id. Finally check that navigation settles on homeFragment. The existing quick-lead and contact actions on the card should keep working.